Several local variables in the hearing app carry names that don't fit what they hold. A music track is called `address`, a track title is called `district`, and a question option is called `place`. This misleads anyone reading the playlist, progress-text and option-layout code. The names should say what the values are, and behaviour should not change.

In the activity's playlist setup, each entry of `musicArray` becomes a `MusicTrack`. The loop sets its id, name and url from the hashmap and then appends it to `musicList` before `player.setPlaylist` runs. The variable holding that track is named `address`, which reads like leftover from some unrelated address-handling code. I'll rename it to `track`. This is a pure local rename inside the loop body, and the hashmap keys and the order of setters stay exactly as they are. I'm not restructuring the loop, for example into a helper constructor, because that would widen the scope beyond naming.

The same kind of mismatch shows up elsewhere, so I'm fixing those in the same pass. In the message handler, `district` becomes `name` for the current track's title. In `QuestionAdapter.applyOrientation`, `place` becomes `option`. An unused `Notice` import also goes. No tests need new assertions; I only need the build to compile and the existing behaviour to stay unchanged.